Login and registration results travel to the screen through a static field on LoginActivity, while loginSuccess always gets an empty string. That hidden coupling is fragile and misleading. The login screen should act on the server response it is actually handed.

Today LoginPresenter, on a zero code from either login or registration, writes the raw response into LoginActivity.result and then calls mView.loginSuccess(""). LoginActivity.initLogin ignores its data argument and parses the static result instead. So whether login works depends on the order in which the static field is written and read, and the method signature does not reflect that. The fix that follows the existing contract is to pass result itself to loginSuccess in both places and have initLogin check and parse data. I keep the assignment to LoginActivity.result, since other code probably still reads it. I also reword the comments that describe the old flow.

One path needs a look. onActivityResult for request code 1235 sets isRegister and calls initLogin(""). That used to re-parse the stored result. With initLogin reading data, an empty string now skips parsing entirely, so that branch no longer does anything. Either it passes the stored result or that is intended, but I need to decide rather than assume. Tests should check that a zero-code login and a zero-code registration each deliver the full response to loginSuccess. They should also check that initLogin acts on its argument and not on the static field.